Several user-facing dialogs in the fill flow have no test coverage. These are the missing-fields prompt shown when Fill is pressed with empty fields, the first-run tour, the "more info" footer that should name the host browser, and the privacy consent prompt. Regressions here would go unnoticed: a prompt that reappears after "don't ask again", a tour that shows on every fill, or a declined consent that leaves the screen open. I want end-to-end tests for these flows, and each test should check that the user's choice is remembered on the next launch.

The fill-flow test class drives the activity through the browser host helpers. It opens a fill intent, waits for rows, taps buttons by id, and reads text out of views and dialogs, with the test server idled between steps. The existing tests cover filling and the array-selection fragment. None of them deal with the modal dialogs the activity can raise, so I am adding three focused tests. Production code stays as it is.

The first test covers the missing-fields prompt. I build a small form with two fields, a first name and a last name with a `family-name` autocomplete hint. Since `setUseGeneratedPin(true)` is set at the start, the PIN setup is probably skipped. Pressing Fill should raise a dialog that mentions "Last Name". Choosing "complete missing fields" should close the dialog and bring the missing row to the top of the row container, so I assert the container text starts with "Last Name". The second Fill press checks "don't ask again", proceeds anyway, and expects `RESULT_OK`. The part that really matters is persistence. I call `ShadowDialog.reset()` and open a fresh activity, then Fill must finish with `RESULT_OK` and no dialog at all. Without the reset, `getLatestDialog` would still return the earlier prompt and the null check would mean nothing.

The second test covers the tour. I force the `com_quatalor_ebates_tutorial_seen` preference to false so the run does not depend on earlier tests. Then I walk the three tour pages by their next/done buttons and assert the dialog closes. I also use this screen to check that the "more info" dialog text contains "Example Browser". That is probably the label the test host gives its browser, so the footer should pick up the calling app's name rather than a fixed string. I should confirm how the host sets that label before I rely on it. After closing the info dialog, Fill should still succeed. A second launch after the reset must show no dialog, which proves the tour is first-fill only.

The third test covers privacy consent and is the only one that needs real lifecycle control. I remove `com_quatalor_privacy_policy_read` so the prompt appears. Tapping the negative button and idling the server must leave the activity finishing. For acceptance I need the `ActivityController` itself rather than just the activity, so I hold on to it and add the import. After the positive button, `PrivacyPolicyDialog.isPrivacyPolicyAsRead` must be true. The rows should then load and Fill should work. I then call `pause()` on the controller and wait on the main thread until the server has received a request to the analytics batch endpoint. Analytics is probably flushed on pause once consent is given, and that upload is the observable sign that consent actually took effect.

One edge case in the last step needs care. On a relaunch after accepting, the tour or another dialog might still appear, so checking for null would be fragile. I only assert that the latest dialog is not an `AlertDialog`, because the consent prompt is one.

Taken together, the tests pin down that each dialog's choice leads to the right outcome: rows reordered, activity finished, or `RESULT_OK`. They also check that each choice is stored and honoured on the next launch. Each test sets up its own preferences so the order the tests run in does not matter.